The logged-in user's id is read through an accessor whose name ends in "2", and nothing explains what the suffix means. Every screen, model and test that needs the id has to use this confusing name. This is the only user id the app sends, so it should be read through a plain, obviously named accessor, Session.getUid(), everywhere. The values returned after log-in must not change.

Right now every caller that needs the logged-in id goes through Session.getUid2(). That includes the statistics helpers in BaseActivity and BaseFragment, the platform models and presenters, the activity fields that grab the id at construction time, and the JavaScript bridge that builds exercise parameters. The log-in tests check it too, expecting 1001 after phone or password log-in, 1002 for the account-number log-in, 1005 after the ticket hand-back and 1003 once the auth screen returns OK. Nothing about the value is wrong. The problem is the name, which makes readers wonder whether some other uid exists.

I'll give the accessor its plain name and switch every caller over in one go, rather than keeping getUid2 as a forwarding alias. An alias would leave two spellings for the same thing and the confusion would stay. First I need to check in Session whether a getUid already exists with a different meaning. If one does, a blind rename would quietly change behaviour, so that has to be sorted out. Fields like studentId, userId and the oddly named subjectId in WrongListActivity still read the id once, when the object is built. HomeRepository still reads it per call. I'm not changing that timing here. The comments in WrongListActivity and BindPhoneModel still say "uid2" and are worth a look so they match the new name.

For the tests, the existing log-in, forget-password and register assertions should keep the same expected ids and now call Session.getUid(). That shows the rename changes no values, including the lookup of the server user's access token by id.